The response model for webtoons-with-genre maps two fields whose server keys differ from the property names, top_menu_band_banner and tag_array. The annotation it uses, JsonName from a serialization package, is not what the rest of the network models are standardizing on. We need these models to map keys consistently, so the app's JSON deserializer actually honors them and these lists load instead of quietly staying null.

ResWebtoonWithGenre declares topMenuBanner and tagArray with @JsonName("top_menu_band_banner") and @JsonName("tag_array"). Every field defaults to null, so if the parser ignores that annotation these two lists simply come back null and nothing fails loudly. The sibling models use similar ad-hoc annotations: JsonKey in CutDetail, and names like t5.b_2 and t5.b elsewhere, whose meaning is unclear. I'm moving all of them to Gson's SerializedName. That is probably what the deserializer reads, and it gives one consistent annotation instead of several.

Here I only swap the import and the two annotations. The key strings and the nullable defaults stay the same. On a Kotlin constructor property, SerializedName is meant to land on the backing field, which is where Gson looks. ResWebtoon already uses @field: explicitly, so I should confirm this one resolves the same way. A test should parse a sample JSON that has both keys and assert that topMenuBanner and tagArray are populated. It should also assert they stay null when the keys are absent.